When all resources are listed, the access entries attached to each resource are looked up under different keys than when a single resource is read by id or by name. Listing should attach exactly the same access entries as those single reads do.

Right now the loop over listResources treats only the "datasource" type specially: it parses the resource name as an int and passes that to access_jdbc.getByResourceId. Every other type, "icpo" included, is looked up by getId(). The id and name read paths probably use the opposite rule, where "icpo" is keyed by row id and everything else by the parsed name. I still need to confirm that in those methods. If so, any type other than "datasource" or "icpo" gets the wrong access rows in the list. I'll change the condition to match that rule: every type except "icpo" uses the parsed name. Adding more types one at a time to the "datasource" check would just drift out of step again.

The catch is that more types now go through Integer.parseInt, so any non-"icpo" resource with a non-numeric name throws an uncaught NumberFormatException. I need to check which names are stored for those types before relying on this. A test should list an "icpo" resource and check it is looked up by id. It should also list a "datasource" named "42" and another non-"icpo" type with a numeric name, and check both read the access rows for 42.